The library details screen no longer lines up with the current search header, result adapter and view model. It still calls the old loading, search-start and item-listener members and passes a nullable query to the search. It should use the current names so the screen builds and its loading indicator behaves as before.

Today `onQueryChange` switches the header's loading on with `setLoading(true)` and passes the nullable `s` straight to `viewModel.search`. Setup sets the adapter's `itemListener`, registers the fragment through `setOnStartedSearch(this)` and turns loading on the same way. The other search screens and `ResultHandler` now use `showProgress` for the header. `ResultHandler` kind 0 turns loading off that way once results arrive. So I want this fragment to use `showProgress(true)` too, so the on and off calls match. I'll assign `onStartedSearch = this` as a property and set the adapter's `listener` instead of `itemListener`.

`viewModel.search` probably takes a non-null String now, so I pass `s!!`. That throws if the header ever reports a null query, and I should check whether it can. The `ModelDispatcher` guard stays: it is only attached when `listener` is non-null. A test should check three things. Loading turns on both at setup and on each query. Results clear it through `ResultHandler`. Item clicks dispatch only when a listener was supplied.